The rewarded-ad listeners in the get-coins flow name the loader they own in misleading ways. GetCoinsAdCallback calls it "presenter", and the first and second listeners call it "previousAd" even though it is their own ad. Rename these fields so each listener clearly refers to the ad it shows itself, and readers stop misreading the fallback chain.

GetCoinsAdCallback takes a RewardedAdLoader and stores it as presenter. In onAdLoaded it calls presenter.showAd() as long as the activity is not finishing. That loader is not a presenter in any real sense. It is the ad this callback is listening to. The sibling listeners, FirstRewardAdListener and SecondRewardAdListener, have the same problem: they hold their own loader as previousAd next to a nextAd fallback, which makes it look like the chain runs backwards. Their doc comments even have to explain that previousAd is the listener's own loader. I'll rename the field in this class to ad. In the other two I'll use currentAd, so the pair reads currentAd and nextAd, and I'll update their doc comments to match.

This is a rename only. The constructor parameter order stays the same and so does the isFinishing guard, so callers that pass arguments by position keep compiling. The fields are public, though, so any code that reads presenter or previousAd directly still needs a look. No behaviour changes. Existing tests only need to confirm that showAd is still called on the listener's own loader when the activity is not finishing.